The wallet feed items built by GetWalletFeedItemUseCase still pass the balance as `eWalletBalance` and the credit payment date as `paymentDate`. Those parameter names no longer match the feed item classes they construct, which now take `balance` and `date`. Other feed-related code is moving to the same shorter names at the same time. Until the use case catches up, the module does not compile. Feed items for blocked wallets, credit payments and credit payments with commission should be built again under the current names, with the same values passed through as before, so the wallet feed keeps working.

GetWalletFeedItemUseCase maps an Ewallet into one of several feed items. These are BlockedWalletFeedItem and the WalletWithCreditInfoFeedItem subclasses: the blocked and regular credit payment items, each with and without commission. Every builder passes `wallet.balance` under the named argument `eWalletBalance`. The regular credit payment items, with and without commission, also pass `wallet.creditInfo?.paymentDate` as `paymentDate`. The named arguments in these constructors are being renamed, apparently to `balance` and `date`. Because every call uses named arguments, the old names stop resolving and the file fails to compile. The same rename is happening in other spots, such as the credit payment view models now building PaymentInfo with `date`.

The fix is to rename the argument labels at each call site and leave the values alone. The balance still comes from `wallet.balance`, and the date from `wallet.creditInfo?.paymentDate`. I'm not switching to positional arguments to get around the rename. These constructors take several parameters of similar types, so named arguments guard against silently swapping currency, mask and amount. I'll keep the source property `creditInfo.paymentDate` on the domain side as it is, since only the feed item's parameter changes.

Nothing about behaviour should shift. The `?: Amount.ZERO` fallback for paymentAmount stays where it was. The blocked credit payment item still gets a nullable paymentAmount with no fallback. A null creditInfo still gives a null date and null creditStatus. The blocked item variants take no date here, so they only need the balance rename. I should check the full constructor signatures to be sure `balance` and `date` are the exact new names and that no other parameter in these items, such as paymentAmount, was renamed too. One of the leasing converters in the same change renamed an amount field, so that is a real possibility.

A test for this use case should build wallets that hit each branch: blocked, blocked credit, credit, and each with commission. It should then assert that the resulting item's balance and date equal the wallet's balance and creditInfo payment date. Null creditInfo deserves its own case, to pin the ZERO fallback and the null date.